When the welcome screen finishes, it still opens the old MainActivity. The new home screen in the ui.home package should be where users land after the splash, matching the other entry paths: ad splash, web open, login and register.

At the moment, goToMainActivity in WelcomeActivity starts MainActivity, then plays the slide-in transition and calls finish. The app's entry points are all moving to HomeActivity. WebOpenActivity, WelcomeActivityAD, RegisterActivity and LoginController are all being pointed at it. If WelcomeActivity is left alone, a normal cold start still lands on the old screen while every other path reaches the new one. The fix is small. I import torvoza.mi.tplayer.ui.home.HomeActivity and change the Intent target. The overridePendingTransition call and finish stay as they are, so the animation and back-stack behaviour don't change.

I'm keeping the method name goToMainActivity even though it's now misleading. Callers elsewhere in the class depend on it, and the sibling activities keep the same name. The "jump to MainActivity" comment above it is now stale too. HomeActivity still needs a manifest entry, which I should confirm. A check should make sure that launching the app without an ad or deep link ends on HomeActivity and that Back doesn't return to the welcome screen.